The service discovery manager no longer compiles against the current app scaffolding. It imports the application object from a package that has moved. It also reads the file repository and the file system registry from the dependency component under field names that the component no longer exposes, and it logs through a logger entry point that has been replaced. The class should build against the consolidated application, component and logging conventions that the rest of the codebase now uses. Its discovery and storage-location behaviour must stay exactly as it is.

The constructor pulls the AppComponent from App2.component. From it, the service registry comes from di.fileRepository and the cache from di.fileSystemRegistry. App2 is imported from application. The IP-based discovery path logs through Logger.log. It logs an error when the JmDNS discovery manager returns null. It also logs debug lines for the location's name, state and host, and for whether an existing storage location is found, which decides between addStorageLocation and updateStorageLocation. The project is being moved onto one set of names: App2 under base, component accessors ending in Provider, and Logger.instance. Other files such as TransferManager and the paired transfer task are moving the same way, so this class is left pointing at names that are going away.

I want a pure rename here. The import becomes base.App2. The two lookups become fileRepositoryProvider.get() and fileSystemRegistryProvider.get(). Each Logger.log call becomes Logger.instance with the same message text. I could add local aliases or compatibility fields on the component, but that would keep the split naming alive, and the other call sites are already dropping it. I leave the null-JmDNS branch alone. It logs and then still assigns x to provider1.jmDnsDiscovery. Logic changes belong in a separate piece of work.

I should check that fileSystemRegistryProvider really exists on AppComponent, because the other files show fileRepositoryProvider but never fileSystemRegistryProvider. A test should confirm that the constructor resolves both dependencies. It should also confirm that discoverServicesUsingIP still adds a new location or updates an existing one as before.